In the block-number database helper, the local variable in `onCreate` that holds the table-creation SQL is called `CREATE_PASS_TABLE`, even though the table stores blocked numbers. The misleading name should be corrected so the code reads clearly, with no change to behaviour or schema.

`onCreate` in `Db_Block_Number` builds a CREATE TABLE statement for `TABLE_BLOCK`, with an integer primary key `ID` and text columns `PHONE` and `NAME`. It stores that string in a local called `CREATE_PASS_TABLE` and runs it through `db.execSQL`. The name points to a password table, which has nothing to do with this helper. That is probably a leftover from similar helper code, and it could mislead anyone reading or searching the project.

I'll rename the local to `CREATE_BLOCK_TABLE` so it matches `TABLE_BLOCK`. The SQL text stays identical and the same string is still passed to `execSQL`. Because the variable is local to `onCreate`, nothing outside the method uses it and no other code needs to change. The schema and database version are untouched, so existing installs need no upgrade path. A test could create the helper against a fresh database and check that the block table exists with the same three columns. That only confirms the behaviour didn't change.